The reward balance animation code in the main activity copies the old reward group into an extra "final" local variable twice. This happens once in the caller before it passes the group into animateRewardsPointValue, and again inside that method before the delayed Runnable uses it. The copies only exist to satisfy Java's capture rules. They make the code harder to read and suggest that something is being preserved when nothing is. Please tidy this up so the old reward group is passed and captured directly. The behaviour must stay exactly the same.

Today the caller builds finalOldRewardGroup from oldRewardGroup only to hand it to animateRewardsPointValue. Inside that method, the parameter oldRewardGroup is not declared final, so the method makes a second copy, also called finalOldRewardGroup. That copy is then read from the anonymous Runnable posted via handler.postDelayed. It shows the old balance spannable when the group is non-null and falls back to newRewardGroup otherwise. A nested Runnable then calls startBalanceChangeAnimation with it when the balances in oldMemberData and memberDataWrapper differ. Neither copy does anything beyond letting an anonymous class capture the value.

The caller's copy is useless because a method argument is evaluated at call time, so I can pass oldRewardGroup straight through. Inside the method, the cleanest fix matches the neighbouring parameters. oldMemberData, memberDataWrapper and newRewardGroup are already declared final, so I declare the oldRewardGroup parameter final too and use it in both the null check and the startBalanceChangeAnimation call. I considered relying on effectively-final capture instead. The explicit final keeps the signature consistent and does not depend on the project's Java language level, which I have not checked. The method never reassigns the parameter, so marking it final changes nothing else.

Edge cases stay the same. A null oldRewardGroup still falls through to newRewardGroup's spannable. The equality check on getRewardBalance and the setCurrentText path are untouched. No other callers should be affected, because the method is private and its parameter types are unchanged. Since this is a pure refactor, a test would only need to confirm the observable sequence. With unviewed items present, the switcher first shows the unviewed span, then the old group's balance, or the new group's if the old is null. The change animation should run only when the balances differ.